The job-specific screen test helper class for jobs 21-39 holds general-purpose helpers that are not specific to those jobs: getting the application, idling the main looper, reading the next started activity, and loading the bundled course config into the database. These belong with the general screen test helpers so that every screen test draws them from one place, and there is a single copy to maintain. The job kit should keep only what is truly its own: bounded waits, opening the screen an intent names, and a signed-in user. The tests must behave exactly as before.

Today ScreenJobKit defines app() as RuntimeEnvironment.getApplication(), idle() as idling the main looper's shadow, nextStarted() as the application's next started activity, and loadBundledCourses(), which calls CourseSyncManager.getInstance().sync(0) and then asserts, through waitUntil, that DaoFactory.getHiCourseDao().count() becomes greater than zero. None of these depend on anything particular to jobs 21-39. They are the basic moves of any Robolectric screen test, so keeping them in the job kit makes it the de facto home for generic helpers and invites a second copy in whatever other test code needs them.

I want these four to live in ScreenTestKit and drop them from ScreenJobKit altogether, rather than leave forwarding methods behind. Forwarders would keep two names for one thing and leave it unclear which kit a new test should import. ScreenJobKit still needs idle() itself, probably inside waitUntil's loop that runs the main looper, so it takes a static import of ScreenTestKit.idle. Its class comment should say it sits beside ScreenTestKit. The imports of Application, RuntimeEnvironment, DaoFactory and CourseSyncManager become unused there and go.

One point to watch: loadBundledCourses() relies on waitUntil, which stays in ScreenJobKit. In ScreenTestKit it will probably need its own bounded wait, or a call back into ScreenJobKit.waitUntil; I need to check which, and avoid a circular dependency that confuses the roles of the two classes. Its semantics must not change: the same sync(0) call and the same "bundled courses loaded" check that the course count is above zero.

Every test that imported app, idle, nextStarted or loadBundledCourses from ScreenJobKit has to switch those static imports to ScreenTestKit, while open and waitUntil stay imported from ScreenJobKit. Nothing here adds behaviour, so the test that pins this down is the existing suite: every affected screen test compiles against the new import locations and passes as it did before.